Tests outside the Tools tab cannot answer a runtime permission request. The new home-screen test must answer the permission dialog that appears on launch before it can reach the camera. Today, answering a request in flight is possible only inside the Tools tests and only against the tools activity. Any test against any activity should be able to grant or deny the request the way the system would.

ToolsTest has a private answerRequest(boolean) that is tied to its own tools field. It pulls the next started-for-result intent and discards the system permission screen that was also started. It reads the permission names extra, and when granting it grants them on the shadow application. It then feeds back RESULT_OK with a results array filled with 0 for grant or -1 for deny, and idles. HomeActivityTest, which extends CameraTest and so AppTest, needs exactly this against a HomeActivity. Copying it there would duplicate the subtle part, which is that the permissions must be granted on the app before the result arrives so the requester sees them as held.

I am moving it into AppTest as a protected answerPermissions(Activity, boolean) that takes the activity as a parameter. The names extra becomes a local string, and AppTest picks up the ShadowActivity and Arrays imports. ToolsTest drops its copy, its NAMES constant, and the imports it no longer needs, and calls answerPermissions(tools, …) where it used to call answerRequest. Its camera and storage tests should pass unchanged, which pins both the grant path and the deny path. The home test covers a second activity.